When saving a record, if copying an attachment into storage fails partway, the failure is silently ignored. The attachment is then pointed at the broken copy, so the original file is effectively lost to the record and the next save never retries. Importing a picture or video from the gallery also swallows errors without a trace and can leave file handles open when a read or write fails. A failed copy should leave the attachment on its original source with no partial file left behind, streams should always be released, and failures should be logged.

In the save path, each attachment is copied from its source file to a destination, and the catch around that copy is empty. Whatever happens, the code afterwards calls attachment.setPath(destPath) and setNote(destfile.getName()). The comment there says the path now points at the stored copy so the next save skips the attachment. On a failed copy this is wrong. The record ends up referencing a truncated or missing destination file, and because the path has moved, the next save never tries again.

My fix lives in that catch. I delete destfile so no partial file stays behind, set destPath back to attachment.getPath(), and set destfile to sourcefile. The setPath/setNote calls after it can then stay as they are, and they simply reassign the source values. I prefer this to rethrowing or skipping the assignment with a flag, because it keeps one code path and leaves the record in a state the existing "skip if already stored" logic treats as not yet copied. I also extend the comment to say that a failed copy leaves the source. If the destination was never created, delete() just returns false, so that case needs no guard. I still need to look at the try block that follows the catch, to check it behaves sensibly when destfile is the source.

The gallery picture and video imports open an AssetFileDescriptor, its input stream and a FileOutputStream, then close the two streams by hand after the loop. Any exception skips the closes and lands in an empty catch. I move all three into a try-with-resources header so they close in reverse order on every path, and the copy loop itself stays the same. If openAssetFileDescriptor returns null, createInputStream probably throws inside the try and gets caught. The outer catch now calls AppUtils.logException(e, EmptyHolder.class). Why the class argument is EmptyHolder is unclear to me, and I keep it as it is. StartupThread gets the same treatment: its swallowed exception from the sleep or the record load is now logged.

Tests should pin down a few things. Make the attachment copy throw midway, then assert that the attachment's path and note still refer to the source, that no destination file remains, and that a second save tries the copy again. For the imports, fail the read and assert that the streams are closed and the exception is logged rather than lost.